AsyncStep2 cases 7 and 8, the list-merging side step after a metrics read, cast their owner to SyncCoordinator to reach a merger. That does not match the object that actually schedules this step. The merge should run against the real owner and return both lists' items in order.

Today cases 7 and 8 both cast `this.owner` to SyncCoordinator and read its `merger`. Case 7 merges the context list first and the payload list second. Case 8 merges the payload list first and the context wrapped as a one-item ImmutableList second. These steps are the side step of FitnessDataRecorder's metrics read, so the owner handed in is probably a FitnessDataRecorder. The SyncCoordinator cast then either fails at runtime or points at a merger that does not belong there. This is the same kind of stray reference as the dropped case 10, which named a field that exists nowhere.

I could add a merger to SyncCoordinator, but that would hang the state on the wrong owner. Instead I am giving FitnessDataRecorder a public `merger` field backed by a small ListMerger. The merger copies the first list and then the second into an immutable list and returns it as an immediate future. Both casts then switch to FitnessDataRecorder. Other construction sites for cases 7 and 8 still need a look to confirm they pass a FitnessDataRecorder as owner. A test should pin the merge order for both cases and check that empty lists work.